The tag adapters for match user selection get the application context through CCApplication.getContext(). We want a single, consistent way of reaching the application across the codebase. That keeps icon loading independent of any activity and keeps call sites in line with the app-wide accessor.

Right now bindTag in MatchUserSelectTagAdapter has two paths. For a remote icon it hands CCApplication.getContext() to Glide.with and loads tag.getIcon() into mSelectIcon, with icon_tag_default as the placeholder and a centerCrop. For a local icon it passes the same context to tag.getLocalIconResource. The comment says the application context keeps the load free of any activity's lifecycle, and that intent has to survive. So I'm swapping in CCApplication.getInstance(), which is the application itself. It is still a Context, so Glide.with and getLocalIconResource should accept it unchanged. I want one accessor rather than two lookalike static helpers.

MatchSelectTagAdapter has the identical pair of calls and needs the same swap. Other callers of getContext in the project still need a look before that method can go away. This set of changes also touches MatchFailedFragment, where the animation and hide-callback names change, but that is separate. A test should check that both branches still set an icon on mSelectIcon, that remote loads keep the placeholder, and that Glide stays bound to the application and not to an activity.